Several activities and view models reach shared helpers through names that hide what they are. The order list screen observes LiveData through a helper called `o_2` with a method `O`. The settings object and the status-bar extension are imported under aliases such as `AppSettings2`, `setWindowBackground`, `setWindowColor` and `applyStatusBarColor`. The same helper ends up with a different name in each file, which makes the code hard to read, search and review. These call sites should use the real, descriptive names consistently, and behaviour should stay exactly as it is.

In this activity, `onCreate` sets the status bar colour with `window.setWindowBackground(this, R.color.beige_10)`, which is really `util.setStatusBarColor` under an import alias. It subscribes to `monthlyOrders` and `errorEvents` through `o_2.O(liveData, owner, callback)`. It reads the magic bag count from `AppSettings2`, which is `app.settings.AppSettings` under another alias. A comment next to that read even names `AppSettings2`.

None of this is a functional bug. The trouble is that the names say nothing. A reader who sees `setWindowBackground` would think the window background is being painted, but it sets the status bar colour. `o_2.O` gives no hint that it registers a LiveData observer. Other activities alias the same extension as `applyStatusBarColor` or `setWindowColor`, so grepping for one helper misses most of its callers.

I don't want to add wrappers or extra aliases on top of the existing ones. I'll give the observe helper in `androidx.activity` a readable name, `LiveDataObserve.observe`, with the same argument order (LiveData, lifecycle owner, callback). Every call site then only needs the rename. Everywhere else I'll drop the aliases and import `AppSettings` and `setStatusBarColor` directly. I'll also update the comment that refers to `AppSettings2`.

Bare `setStatusBarColor` is called on `window`, so I need to confirm it still resolves to the `util` extension. The platform `Window` already has a member `setStatusBarColor(int)` with a different signature, and Kotlin prefers members over extensions when both apply. The `(context, colorRes)` call shape should still pick the extension, and named arguments like `colorRes =` in the money-saved screen also need to compile. The rename also has to reach every caller across the project: money saved, tracking consent, the phone prompt screens, and the filters and manufacturer view models. Import aliases are local to each file, so only callers of the renamed `o_2` helper, such as the money-saved screen, must agree on the new name, or the build breaks.

Behaviour must not change, so a test should pin down three things. The order list still appends each delivered page through `showMonthlyOrders`. An error still clears `loadingData` before `showErrors` runs. The status bar colour and the magic bag count still come from the same sources as before. A compile of all affected modules is the main check.